When a locked video is opened or shared, the app copies it to a viewing folder before handing it on. If that copy fails partway, for example because storage is full or the source cannot be read, the failure is silently swallowed. The app then continues as if the copy worked and passes along a missing or truncated file, and the copy's streams may be left open. A failed copy should stop the open or share instead.

In VideoLockActivity, copyFile opens a FileInputStream and a FileOutputStream inside a try block and streams the data through a 1024-byte buffer. It closes both streams only at the end of that try block. If an IOException occurs, the catch block prints the stack trace and returns normally, because the method is void. The background task that calls it cannot tell anything went wrong. It goes on to call FileUtils.changeAcessFile and builds a Uri from a destination that may be partial or absent. On failure the streams are never closed.

I'll make copyFile return a boolean: true after both streams close normally, false from the catch. For cleanup to work in the catch, the streams have to be declared outside the try and set to null first. The catch then closes whichever ones actually opened, ignoring any secondary IOException. Both call sites follow the same pattern: the plain-name copy and the name-plus-extension copy. Each returns null immediately when the copy fails. Before relying on that, I still need to check that whatever consumes the task's result already handles a null Uri. I'm not switching to try-with-resources or a finally block. The same hand-written copy exists in ImageLockActivity and PhotoPagerAdapter, and I'm applying the identical fix there so all three stay aligned.

A test should cover a copy into a target that cannot be written. It should check that copyFile returns false, that the caller yields null, and that no Uri is produced. A normal copy should still return true with matching bytes.